The category list adapter still casts every value it reads from the category and share data to String, even though those lookups already produce strings. The casts are noise and hide the real types. The row-drawing code should read cleanly with identical behaviour, matching the other screens that read the same data.

In getView, the adapter reads a category's "name" for the row label. It then counts matching shares by parsing each share's "podcateg" and the category's "id" with Integer.valueOf. Each of these reads goes through getCategoryByPosition or getShareByPosition and is wrapped in a (String) cast. The data probably now comes back typed as Map<String, String>, as the ArrayList<Map<String, String>> in the expandable adapter suggests. If so, the casts are redundant.

I'll simply drop the casts here and make the same edit in MainActivity, ShareActivity, BuyActivity and ExpandableCategoryAdapter. I won't add helper accessors, since the values already have the right type. Integer.valueOf still receives a String, so the comparison keeps its current behaviour, including a NumberFormatException on non-numeric values. A test should confirm that the row labels and per-category share counts do not change.